The service review row binding still depends on data binding types and helpers with unclear short names. These include the binding component, the observable int, float and field holders, the data-binding view tag id and a text-setting helper. It also reads each observable's stored value through a bare field instead of the public accessor. It should use the standard androidx data binding API throughout, as the other row bindings are starting to. The goal is a class that reads plainly, builds against the real library and keeps its behaviour: the same views are updated from the same observables on the same dirty bits.

Today the class takes its binding component as a `d0.l.f`. It tags the root with `d0.l.w.a.dataBinding`. Its observed values are typed as `d0.l.p`, `d0.l.m` and `d0.l.n`, and it reads them through a field named `g`. The title text is set through `a0.a.a.a.b.m.a`. The surrounding logic already uses the ordinary library names: `mapBindings`, `invalidateAll`, `safeUnbox`, the `onChange…` handlers and the dirty-flag masks such as `0x62L` and `0x64L`. So the class is half in the real API and half in names nobody can read or look up. That mix is the problem I want to remove.

To map the types, I go by how each value is used. `orderInfo` and `reviewInfo` hold counts read into ints, so `d0.l.p` is `ObservableInt`. `ratingInfo` and `saleInfo` hold amounts, so `d0.l.m` is `ObservableFloat`. `userInfo` holds an object that is cast to `User`, so `d0.l.n` is the raw `ObservableField`. The component becomes `DataBindingComponent`, and the root tag becomes `androidx.databinding.library.R.id.dataBinding`. The tag id matters most, because it is probably what lookups such as `DataBindingUtil.getBinding` read. The mapping must be identical in every binding that shares these types. In the buyer review binding, `d0.l.q` and `d0.l.l` become `ObservableList` and `ObservableBoolean`, so I keep one consistent table across files.

I replace each `.g` read with `get()` rather than keeping a direct field read. The accessor is the supported contract. The float-to-double widening into `saleInfoAmount` still compiles. The `User` cast on the field value stays as it is, and the `safeUnbox` call on the count is unchanged. For the title I use `TextViewBindingAdapter.setText` instead of a bare `TextView.setText`. Going through the library adapter probably keeps any skip-when-unchanged behaviour the old helper had, and it matches how a text binding is normally applied.

Edge cases: every observable is null-checked before `get()`, and that stays, so a view model with a missing holder still falls back to the zero or null defaults. In `onFieldChange` the casts are only local variables that are never used. The types still have to be right, though, or a wrong cast would throw at runtime when that field fires. In particular, ids 1 and 4 must be `ObservableFloat` and id 2 must be `ObservableField`. The dirty-bit gating is untouched.

Other code has to follow. `FeedItemBinding`'s constructor must accept a `DataBindingComponent`, and that still needs a look. Sibling bindings such as `BuyerReviewBinding` and `MyPageSummaryBinding` carry the same unclear names. In those, even the overridden methods (`f`, `g`, `h`, `a`, `b`) need renaming to `hasPendingBindings`, `invalidateAll`, `requestRebind`, `onFieldChange` and `executeBindings`. Any place that constructs or looks up these bindings by the old tag id needs checking too.

A test should inflate the row, bind a `FeedItemViewModel` with known observables, run pending bindings, and check a few things. `titleText` should show the expected user-name feedback, and the count, sale and rating views should show their values. Changing only the `ObservableInt` for orders should update only that view. A null `User` should leave the title at its default. `DataBindingUtil.getBinding(root)` should return this binding instance, which confirms the tag id is the one the library uses.